Help screens and a few widgets misbehave. Help tables ignore the body colour and line width they are given: the body is always painted one fixed colour with one-pixel lines. The right border lands one column past the table, and a table with a single row cannot be painted at all. A disabled menu item fails when it paints. A sound asked to repeat does not repeat. A word with a glyph wider than the line and cells centred in rows of mixed height need checking too. The help pages should look as designed and paint without errors, and tests should cover this.

TableGrid's constructor takes a head colour, a body colour, a grid colour, a border colour and a line width. It keeps the head, grid and border colours, but it sets bodyColor to the constant 25491 and lineWidth to 1 whatever the caller passes. The paint code also has geometry faults. It reads rowLines[0] for the head height, so a table with one row, and so no row line, has nothing to index. It draws the right border at x1 + width, which is one line width outside the table's own area. MenuItem has a fault too: when not enabled it calls drawImage with a null image, which probably throws. It also caches its gradient image without checking that the height still matches.

The fix in TableGrid is to store the arguments it is given. I compute the head height once, as rowLines[0] when there is a row line and the whole height when there is not, and use that one value for the head fill, the body fill and both sets of column lines. I could special-case the single row in every fill call, but one local is shorter and keeps the four uses consistent. The right border moves to x1 + width - lineWidth, so it sits on the table's last column like the left border sits on its first. For the disabled MenuItem, I draw its existing selectedIcon over the label in place of the null image. I rebuild the gradient when its height differs from the item's.

These faults are easy to miss by eye, so the tests check pixels. I paint a box into a blank 40 x 40 image on the host thread. I swap BitmapFont.graphics for the image's graphics and restore the screen graphics in a finally block, so a failing paint does not leave later tests drawing into the image. Then I read the RGB back with alpha masked off. Each table is built from blank text cells of 20 x 10, one cell per row, laid out vertically 4 apart.

Two rows at line width 2 give a table of 22 x 26 with the row line at 13. Three pixels pin this down. A body pixel must be the body colour, which catches the hard-coded 25491. A pixel one row down from the top edge must be the border colour, and that holds only if the line width is really used. A pixel on the last column must be the border colour, which catches the border drawn one past the table. A one-row table at line width 1 must paint its middle in the head colour, proving the whole table counts as head.

The second test covers smaller points. First, wrapping a word whose single glyph is wider than the line must still put one glyph per line, not loop or drop characters; the timeout guards against the loop. Second, a row with two vertically centred cells of heights 10 and 30 after a first row of height 10 must place them at 15 and 25, so both start at 10. Last, painting a disabled MenuItem must not throw. The fixes for wrapText and layoutVertical, if any are needed, are probably elsewhere and still need a look.

For sound, the existing spin test plays a sound asking for three plays and checks that the silent mixer records a loop count of 3. The playback path and the mixer's counter probably need looking at so the repeat count reaches the clip.